On the task details screen, turning the phone (or any other time Android rebuilds the screen) while the date-picking sheet is open breaks the screen. Android has to remake the open sheet on its own, with nothing passed in, and the sheet today cannot be made that way. A user who rotates with the date sheet up should get a working screen back. The next time the view model asks for the date sheet, it should open normally, and picking a quick date in it should still reach the view model.

Today `CalendarTaskDateSelectDialog` takes the `StatefulViewModel` and the `Variant.Map` of dates as primary constructor parameters. That works when `show` builds it and adds it under the tag "view_calendar_task_date_select". But the fragment manager restores fragments after recreation through a no-argument constructor, and this class has none. When `recreate()` runs with the sheet open, the restore cannot instantiate it. So the bug is in how the fragment is built, not in the date logic.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so `show` and other callers stay the same. The variant goes into the fragment's arguments as a parcelable under a private key, and `getVariant()` reads it back from there. That way a rebuilt instance can still lay out its dates. The view model cannot be parcelled, so it becomes a `lateinit` field. I could install a FragmentFactory on the activity, or dismiss the sheet in onSaveInstanceState. But a factory would need the view model at activity creation, before the view is bound. Dismissing by hand repeats what I expect the bottom-sheet base already does: as I read it, it saves the sheet as not shown. That still needs a check, because it is what makes this approach work.

The edge case is the rebuilt fragment itself. Its `viewModel` is never set, so anything that reaches `getViewModel()` on it would throw. I am relying on it never being shown, and on the view model's next prop emission creating a fresh dialog with a real view model. I will write that assumption in a comment on the class. Process death follows the same path as rotation.

The test extends the existing task details case. It emits the date prop again so the sheet is open, calls `screen.recreate()`, and looks up the new activity through `ActivityStack`. It then emits the date prop on that activity's `CalendarTaskDetailsView` view model and taps the first quick date in the latest dialog from `ShadowDialog`. It asserts that a single value of 0 goes out on 1060074, the same way tapping the second entry earlier gave 1. That pins down no crash on recreate, a working fresh sheet, and quick dates wired to the live view model.